In the chat list, recycled rows keep leftovers from whatever message they showed before. A normal message can appear in deleted red with the deleted icon and no type icon, and a row's date header can stay hidden when it should show. Also, a time string that doesn't parse makes time formatting fail instead of giving a result. Each row should show only its own state.

In ReadChatViewHolder's bind path, the deleted-message branch sets messageView to R.color.deleted_red, shows deletedIcon and hides typeIcon. Nothing undoes this for a row that is not deleted. Because RecyclerView reuses holders, the deleted look carries over to unrelated messages. The date header has the same problem: the date branch only ever adjusts dateTopView in its if-path, and nothing makes it VISIBLE again otherwise. I'll add the missing else branches. They set the text to R.color.black, hide deletedIcon, show typeIcon and make dateTopView visible. I prefer that to resetting everything at the top of bind, because it keeps each state decision in one place. I should confirm that black and a visible typeIcon match the layout's defaults.

formatTime catches ParseException but still hands the null Date to SimpleDateFormat.format, which throws. I'll have it return null and note that in its doc. Every caller then needs a look so a null doesn't end up in a TextView or a concatenation. ImageSelectionAdapter and UnreadChatViewHolder have the same recycling gaps and are getting similar resets.

A test should bind a deleted message and then a normal one into the same holder, and check the color and both icons. It should check that the date header comes back after being hidden. It should also check that formatTime returns null for garbage input and still turns " 21:05:00" into "9:05 PM" under an English locale.